On the order preview screen, every product line shows its colour as the fixed text "金色", whatever colour was actually chosen. Each line should show its real colour next to its size, for example "颜色[驼色]/尺码[S]", so buyers can check what they are ordering before committing.

Right now OrderConfirmPreviewAdapter sets productColor to null. Its getAttr builds the label "颜色[金色]/尺码[" + size + "]", so the size comes from the option and the colour is a literal. The underlying problem is that the products bean in OrderConfirmBean has no colour field at all, so the colour in the order-confirm response is never kept. I'm adding a color property with a getter and setter to that bean. The adapter will then read dataBean.getColor(), and getAttr will put its Color parameter into the brackets. getAttr still returns null when option is null. I'm not deriving the colour from the option object, because the option only has a size, and the line bean is where the colour belongs.

In CartTest I'll take the preview's product ListView and assert both rows, one in 驼色 and one in 藏青, both size S, so the label can no longer be hardcoded. A null colour would probably show as "颜色[null]"; that needs a look if the server leaves the field out. Separately, the attribute filter summary lists colour product ids where it should list names. It should use colour names, which the browse test checks as "白色,藏青".